The styleable index lookup in ResourcesUtil uses a local variable named `filedName`, a misspelling that also fails to say what the string is: the name of the generated index field. A clearer name makes the lookup easier to read and maintain. Behaviour should not change.

Right now the method builds the string p_arrName + "_" + fieldName and stores it in `filedName`. It then scans the nested classes of R for the one whose simple name is "styleable", walks that class's public fields, and returns the Integer value of the field whose name matches. The comment already explains that these generated fields are named array_attribute and hold the attribute's position in the array. The variable name is a typo of "fieldName", and it sits right next to the real parameter `fieldName`, so the two are easy to confuse. `indexFieldName` fixes the typo and says the string names the index field.

This is a pure rename inside the method. The concatenation, the "styleable" check, and the return of field.get(null) stay the same, so there are no new edge cases. I'll rename the declaration and its one use in the equals comparison together. An existing lookup test, such as resolving "MyView" plus "color" to the value of MyView_color, should still pass unchanged. Other places in the project may reuse the misspelling and probably deserve a look.